The playback menu screen has some confusing names. The spinner field for the camera profile is spelled with a triple "n". The local that holds the formatted hour-and-minute text is called "dataTimeString". In the time-set callback, the same name holds only the zero-padded minutes, so a reader gets the wrong idea about what it contains. I want these names cleaned up so they read correctly and say what they hold. The screen's behaviour must not change at all: same text on the buttons, same spinner setup and selection, same layout lookup.

In the setup code of PlaybackMenuActivity, a local called dataTimeString is built from myHour and myMinute. The minutes are zero-padded when under 10 and the hour is not. The result is set on timePickerButton. The same code then looks up a Spinner by R.id.profileSpinnner and stores it in a field named profileSpinnner. It attaches an ArrayAdapter over mProfileList and disables the spinner unless the server type is main console, mini or solo. It attaches an item-selected listener and finally calls setSelection with selectedProfileIndex. Separately, the onTimeSet callback reuses the name dataTimeString, but there it holds only the padded minute, which is then concatenated with hourOfDay into myTime.

Nothing here is broken at runtime. The problem is only readability. The triple-n spelling looks like a typo, and "dataTimeString" suggests a date-and-time value when the string is only a time, or in the callback only a minute. Giving the two locals different, accurate names removes the false impression that they hold the same kind of value. So I rename the field to profileSpinner. The setup local becomes timeString, since it holds the full "H:MM" text. The callback local becomes minuteString, since it holds only the two-digit minute.

The one thing I deliberately leave alone is the resource id R.id.profileSpinnner. Renaming it would mean changing the layout XML id as well. That touches files outside this class and risks a mismatch if anything else refers to the id. This change is meant to be confined to this file, so the Java field gets the corrected spelling while the findViewById argument keeps the existing id. The mismatch looks odd but is harmless, and the id can be renamed later together with its layout. The same caution applies to the extras keys such as "MyViewSeverIndex": they must match what PlaybackStartActivity and onCreate read back, so I don't touch them.

All three names are private to this class: one field and two method locals. So every use can be updated in this file. I need to be sure I catch every reference to profileSpinnner, in the assignment, setAdapter, setEnabled, setOnItemSelectedListener and setSelection, or the class won't compile. Anything outside the class that reached the field reflectively would also be affected, though that is unlikely for a private field. It still deserves a quick search across the project.

Because this is a pure rename, a test should pin down that behaviour is unchanged. For a stored 9 and 5 the time button should read "9:05", and for 14 and 30 it should read "14:30". Picking a time with minute 7 in the dialog should give "H:07". The spinner should still be found, populated, disabled for other server types, and set to the index passed in extras.